Several things in the shared helpers are off. The app keeps the user's password in preferences after login or registration and offers a getter for it, though nothing should need it. The password should not be stored, and one left by an older version should go. Expanding a collapsed view measures it with the wrong kind of argument, so its target height can be wrong. "1:30 hrs" turns into 130 minutes instead of 90. Converting "02:05 PM" to 24-hour time ignores the PM.

Start with the time helpers. convertHoursToMinutes strips every non-digit as soon as the string has a lowercase letter, so the colon goes too: "30 min" becomes "30", but "1:30 hrs" becomes "130" and is never split into hours and minutes. Keeping digits and the colon fixes that and leaves "30 min" as it was. convertTo24Hour parses with "hh:mm", which has no AM/PM field, so "02:05 PM" (the form convertTo12Hour produces) is read as morning. Adding the marker field fixes the PM case. But a bare "hh:mm" string will now fail to parse, so I still need to check the callers and what the catch block returns. The parse also depends on the default locale for the marker text, which probably needs a look. In expand, View.measure is given MATCH_PARENT and WRAP_CONTENT, which are layout-param constants, not measure specs. Measuring at the parent's exact width with an unspecified height gives a real target height. This assumes the parent is a View and has already been laid out; if it hasn't, its width is zero.

For the password, LoginActivity and RegisterActivity currently write it on success. They should instead remove the key, so a value left by an older install is wiped too. With nothing written, the USERPASSWORD getter has no purpose. Its callers still need a look before I drop it. The test fixture that seeds a password should stop doing so.

Tests should cover these points. After login or registration, the password key should be absent, including when it was seeded beforehand. "1:30 hrs" should give 90 and "30 min" should give 30. "02:05 PM" should come out as the afternoon hour 14:05.